The UI tests drive the mall app by calling click listeners directly, through performClick, performItemClick with a null view, or an adapter's item-click callback. A row or button that is hidden, disabled or off-screen would still "work" in a test. We want taps that go through the real views, the way a user's finger does.

SellerOrderDetailTest opens the seller's orders with performClick on mi_myorders. It then finds the row for order 903 and fires list.performItemClick(null, i, i), and finally presses "发货" with performClick. None of these calls check whether the view is shown, enabled or laid out. The null view in performItemClick means the row's own view is never involved. So the test can pass even when the screen would not respond to a real touch. The same pattern runs through CancelOrderTest, ShipOrderTest, ReturnRefundTest and OrderDetailTest, and some of those call BaseQuickAdapter's listener by hand.

I'm moving every click onto two AppDriver helpers: tap for a single view and tapRow for a ListView or RecyclerView position. The same call then works for both list kinds, and the click logic sits in one place. That beats patching each test's calls. Probably tapRow needs the row laid out on screen. The refund test now asserts that all five reasons are children of the list before tapping, and checks that the form shows the chosen reason afterwards. In this test, the 903 row should open the detail screen, and the "发货" tap should land on SetLogisticsActivity.